The send-bill-to-customer bottom sheet can crash or leak when its view is torn down while the bill is still loading. The LiveData observers outlive the view, and the progress dialog stays on screen. Observers and the progress dialog should follow the view's lifetime.

In SendBillToCustomerDialog, the observers for isLoading, bill and showError are registered with the dialog fragment itself as the lifecycle owner. A fragment outlives its view. After onDestroyView nulls _binding and progressDialog, emissions can still reach observeLoading, observeBill or observeShowError and touch a view that is gone. A recreated view would also add duplicate observers. The fix is to pass viewLifecycleOwner, which matches where the binding lives, so delivery stops exactly when the view is destroyed. I keep the observe helper and just swap the owner argument.

The second problem is onDestroyView. It clears the progressDialog reference without dismissing it, so a showing dialog could leak its window or stay orphaned. I dismiss it first, null-safely, and then drop the reference. A test should destroy the view mid-load, emit on the LiveData and confirm nothing crashes and the progress dialog is no longer showing.